The app can't be driven from a JVM test harness. The currency rates and user-log endpoints are hard-wired, so a test cannot point them at a local server. The currency refresh can't be triggered on its own. Rate parsing also seems to miss quote elements. The goal is a harness that launches the app, serves canned rates, and checks that the converter picks them up.

Right now `updateCurrencyTokens` is private. When the device is connected, it starts `DownloadCurrencyRates` with a fixed Yahoo quote URL. The only way to reach it is through the class's own flow. A Robolectric test therefore can't invoke a refresh directly, and can't aim the download at a stub. I'll make the method public. I'll also read the URL from the `smartconverter.rates.url` system property and fall back to the current address. The user-log URL in `UserDatabase` gets the same treatment. A system property needs no build variant and no injection plumbing, and shipped builds behave as before because the property is unset on a device.

Parsing is the other problem. The SAX factory is created without namespace awareness, and in that mode `localName` is typically empty. `QuoteHandler` matches on `localName`, so it probably never recognises an element. I'll call `setNamespaceAware(true)` on the factory and keep the external-entity features turned off. A test should serve a small quote document and check that the parsed rates reach the converter. It should also check that with no connection the session flag stays false, so a later call tries again.